The trading screen's bridge code is split in two: the session still answers page fetches and serves bundled files inline, while a separate fetch path does the same work with its own body-size rule and reply format, so the two can disagree. The app origin is typed out as a string in several places. Closing a session tears down the WebView, but its coroutines and default-network callback can outlive it. Symbol logos that fail to load while offline are never retried once the network comes back. I want one fetch path, one origin definition, a clean shutdown, and logos that recover.

Right now the session's fetch launches a coroutine on the main scope and resolves the route inline. An unknown route gets 400 "unavailable". PAGE calls go through GatewayClient on the IO dispatcher and WEBVIEW_BUNDLE goes to a private bundledFile restricted to ios/static/. ACCOUNT and KLINE are called straight from the main-dispatcher coroutine. PUAPI is refused with 413 when the declared bodyBytes exceeds MAX_REQUEST_BODY. The session then builds its own JSON reply and posts it as UTF-8 bytes when WEB_MESSAGE_ARRAY_BUFFER is supported. The extension fetch in the other file covers the same ground: it decodes a Base64 body, checks the 16 MiB limit against decoded bytes, and hands gateway routes to gateway.handle. Keeping both means two reply shapes and two ideas of what 413 means.

I collapse the member into a one-line launch of the extension fetch with the route, envelope, request id and reply proxy. The extension needs a few things from the session to do that. It needs appContext for asset reads and MAX_REQUEST_BODY for the limit, so the companion and appContext become internal. I also move the two behaviours worth keeping into the extension. One is refusing a declared bodyBytes over the limit before decoding anything. The other is posting bytes when array buffers are supported. The extension bundledFile also has to read on the IO dispatcher, because the fetch coroutine runs on the main scope. I considered keeping the inline version and deleting the extension instead. But the extension already carries headers and a method through to a single gateway entry point, so it is the one to keep. I still need to check that it answers an unmatched route with a settled reply carrying the same id, since the old 400 guaranteed that.

The origin literal appears in shouldOverrideUrlLoading, the message listener's allowed set, the onMessage origin check, both loadUrl calls and the URI base used to resolve references. All of these should read from AppOrigin: SCHEME, HOST, ORIGIN and ENTRY. That way a change to the host cannot leave one check behind.

For shutdown, destroy currently only calls webView.destroy(). watchNetwork registers a default-network callback and never keeps it, so it cannot be unregistered. I store the callback, and in destroy I cancel the scope first, then unregister, null the field and destroy the WebView. Cancelling first matters because callbacks already in flight launch onto the scope, and a cancelled scope will not run them. The validated-network watcher lives elsewhere and reports from its own thread. watchNetworkChanged therefore copies the set under synchronized(available) before launching updateNetworkState on the scope, so the fields are only touched on main. setOffline and an internal previousNetworkAvailable let that watcher update the same state.

For logos, the default-network handler should call logos.networkRecovered() only when previousNetworkAvailable was false. The check has to happen before the field is overwritten. That keeps the very first decision, where the value is still null, from triggering a retry. AlertReply's constructor parameters are now state and draft, so the call site here must use those names. Other constructors of AlertReply need the same look.

Tests should pin down several behaviours. A declared bodyBytes just above 16,777,216 gets 413 without the body being decoded. Replies keep the request id on every path. After destroy, a network change neither launches work nor reaches a live callback. A transition from offline to online retries failed logos once, while a null-to-online start does not.